The end-of-world-tick handler for the instruction dimension copies the world into a redundant local variable, `sw`, before looping over its players. This adds noise to a small handler. The handler should read directly off the world it is given, with no change in behaviour.

Right now the END_WORLD_TICK callback returns early unless `world.method_27983()` equals INSTRUCTION_KEY. Otherwise it assigns `world` to a `class_3218 sw` and iterates `sw.method_18456()`. For each player it makes sure an entry exists in INSTRUCTION_PLAYERS, creating a PlayerInstructionData if missing, and then calls `tickPlayer(player, sw, data)`. The alias adds nothing. It is a plain assignment with no cast, so `world` already has the type `sw` was declared with, and both names point to the same object.

I'll drop the local and use `world` directly in the player loop and in the `tickPlayer` call. I won't rename the lambda parameter to something shorter, because `world` is the clearer name and matches the dimension check above it. Behaviour should be identical: the same world is passed and the same players are iterated. Nothing else needs to change. If a test is wanted, it should confirm that players in the instruction world still receive data entries and are ticked, and that other worlds are skipped.